The cart's recommendation feed card is built with the home feed's generic product card holder. Because of that, it cannot show cart-specific content such as the cart's own feed header. The cart feed should render through a cart-owned card that includes that header, while keeping the cart tracking defaults it already applies.

Right now CartProductFeedCardFactory fills in track params before building a holder. It takes previous_page from the fragment's PreviousPageParams and uses "cart_tab" as a fallback for previous_click_area. It then returns a ProductFeedCardHolder from the home feed package, with those params and the fragment. So the nested product list inside the cart card is whatever the home feed's docker provides, and the cart has no say over its binders. That is why the cart's header is missing.

I'll add a cart-owned holder, CartFeedCardHolder. It inflates a CartFeedCardBinding and builds its docker around a CartFeedDocker whose binders include the cart header. It also exposes the nested list through ChildRecyclerViewProvider. The factory keeps its param defaults and its ProductFeedStateProxy parent, and only swaps which holder it returns, so the home import goes away.

I'd rather not patch the home holder, because then cart concerns would leak into the home feed. The new binding layout, the CartFeedDocker and the docker adapter still need to exist or get checked. A test should pin that the factory yields the cart holder with unchanged track defaults, and that the header renders.